The Kuai San bet-loading screen, KuaiSanLoadProject, has explicit casts that do nothing. Values read from the odds cache on a MatchOdds are cast to String, and the odds-percentage calculations cast an operand that is already a double to double. The same kind of cast clutter appears across the lottery activities and their timer tasks. These casts add noise, hide what the generic types already guarantee, and make the code harder to read and maintain. The goal is to remove them so the code relies on its declared types, with no change in behaviour.

In the Kuai San screen, the branch for lottery ids "012", "013" and "019" reads values from `odds0.getOddsCache()`. Each `get(...)` result is cast to String: the and-values, hewei and zhidan entries when playType is 0, the three-different value for playType 5, and the two-different value for playType 6. The strings are then split and passed to `applySplitValues`. Further down, the percentage display computes `(double) curodd / maxodd * 100` and `(double) odd / maxodd * 100`. `curodd` is a double, since it comes from `Double.parseDouble`, and the lines suggest `maxodd` is a double too, because it is assigned 7.2. I should confirm that `odd` is declared double before dropping its cast. If it were an int, the division would still be floating point because `maxodd` is a double, so the result would not change either way.

For the String casts to be removable, `getOddsCache()` has to return a map whose value type is String. The other lottery classes make the same kind of cleanup, such as `parseOptions(...).get(0)` used without a HistoryItem cast. That suggests the project's collections are now generically typed. I still need to check the declared return type of `getOddsCache()`. If it returns a raw Map or a map of Object, removing the cast will not compile, so I would fix the declaration rather than keep the cast.

I'm keeping this narrow on purpose. The `(Object)` casts inside the `StringUtils.isEmpty` calls look redundant as well. Whether one can go depends on which overload it selects if StringUtils has more than one `isEmpty`, so I'm leaving those alone for now. The same applies to `get("beankey_odds").toString()`, which does not depend on the cast question at all. I also won't touch null handling: a missing cache key still yields null, the emptiness check still guards the split, and the behaviour stays the same.

Nothing at runtime should change, so the main check is that the code compiles with no new warnings. A simple test would load a project for each playType and check the split values and the formatted percentage text, for example that 7.2 against a `maxodd` of 7.2 shows "100.00%".